The view binding for the learn-mode file list item looks up every child view through `R.id_2.<name>`. The sibling bindings for the MIDI finder layout and its list item do the same. The view ids belong in the usual `R.id` class, so these lookups point at the wrong place, and the bindings should resolve their child ids through `R.id` instead. This matters because the list rows have to bind their checkbox, delete icon, difficulty icon, progress bar, title and completeness texts.

Today `bind` in `FilesLearnListItemBinding` runs a `missingId` labeled block. It assigns each child id from `R.id_2`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out at the first null so that only the first missing id is reported. The root is cast to `RelativeLayout` partway through, after `progress_completeness` and before `title`. The `id_2` nested class is an unusual name, and it is unclear why it is there. The ids these bindings need (`checkbox_collect`, `delete_file`, `hard_degree`, `ll_action_collect_and_completeness`, `progress_completeness`, `title`, `tv_completeness`, `tv_completeness_num`, `view`) belong under the conventional `R.id`. So I want every reference to go through `R.id`.

The fix is only to the id source. I am deliberately leaving the lookup order, the labeled-break structure, the placement of the `RelativeLayout` cast and the null checks alone. That way the existing behaviour stays the same: the first missing id is the one reported, and a wrong root type fails with ClassCastException before the later ids are checked. I could have kept `id_2` and aliased it, but that would keep the odd name alive. Changing the references directly keeps these classes in line with how bindings conventionally resolve ids.

The same rewrite is needed in `FindMidiLayoutBinding` for `find_midi_listview`, and in `FindMidiListItemBinding` for the two `filemanager_category_*` ids. Other bindings probably still reference `R.id_2` and need a search. I also need to confirm that each of these names is actually declared as an id in the layouts. A test should inflate the list item layout and check that `bind` returns non-null fields. It should also check that removing a child reports that child's id name in the NullPointerException message.